The image-layout binding (a FrameLayout root holding a required ImageView and a required inner FrameLayout) depends on an unclear helper class and interface instead of the standard AndroidX view binding API. It should use the standard contract like the other bindings, so it stays readable and maintainable.

Today ImageLayoutBinding implements the interface a_2 and finds its two children by calling sb_2.a(id, rootView), where sb_2 is imported from a com.google.android.gms.internal.measurement package. That is an odd dependency for a layout binding, and the names say nothing about what they do. The bind method already follows the usual view binding pattern. It sets id before each lookup, breaks out of the missingId block when a view is null, and reports the id that is missing.

I am moving this class to androidx.viewbinding. It will implement ViewBinding and look up each view with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from the old helper. The other bindings such as HeartsOfferBinding and UserHeartDeleteBinding are moving the same way, so this keeps them consistent. The missingId flow and the order of the checks do not change, so image is still checked first. A test should bind a complete layout and then check that the exception names the image id when ImageView is absent, and the layout id when only FrameLayout is absent.